Coroutine bodies such as SoundSettingCollector open invokeSuspend with a call to g2.E_2.H on the incoming result. The purpose of that helper is unclear from its name. Each body should instead state plainly that a failed result is rethrown before any work runs, so readers don't need to look up the helper.

In SoundSettingCollector, invokeSuspend begins by passing its argument to g2.E_2.H. Only after that does it cast this.setting to OverSpeedWarningSoundSetting and fetch the bubble view model from the service. Going by how the call is placed, that helper is probably the usual result-failure check, but the name says nothing about it. The same opening line is repeated across many collectors and launchers in the project. I'll replace it with ResultKt.throwOnFailure and add the kotlin.ResultKt import. That is the standard library's own name for this step, so the intent is obvious without a wrapper.

The change only holds if the two calls behave the same, so I still need to confirm what E_2.H actually does. I'll apply the same swap to every other invokeSuspend that uses it, and drop the g2.E_2 imports where they become unused. A test should check two things. A failure result passed to invokeSuspend must throw before the setting is read. A success result must run the body unchanged.